The touch search bar's hint does not follow the search history. After a new word is saved or the history is cleared, the hint keeps showing stale text. It should show the newest searched word, or nothing when the history is empty, so that users see their latest search.

SearchHistory is a singleton over a SharedPreferences store. Saving a word rebuilds the newline-joined list and commits it, and clear() removes the key. Neither step tells any UI about the change, so a search bar that reads the hint once keeps the old value. The history object is the single place where every write happens, so that is where I hook in. I'll let the SearchView register itself, and after each commit in both the save and clear paths I'll call its refresh. I'll also expose the newest word, getWords().get(0), returning an empty string when the list is empty so the view never sees null.

I keep a single view reference instead of a listener list. Only one search bar exists, and a plain field avoids extra machinery, though it holds the view until it is replaced, so the view should probably unregister itself by passing null. Writes may come off the main thread, so SearchView.refresh should post the text update and not touch the view directly. I still need to check that it does. A test should pin down that the hint becomes the newest word after a save, becomes empty after a clear, and that nothing fails when no view is set.